The date calculator crashes when the value field is emptied, or when the value and unit give a date outside the calendar's range. The screen should stay usable instead. When there is no valid number, or no date can be computed for it, the result lines should simply be blank. They should fill in again once a workable value is entered.

Right now `Update()` calls `Long.parseLong` on the value field's text without guarding it, so clearing the field throws and takes the activity down. Even with a valid long, `addToDateTime` can fail. Joda probably rejects a resulting year beyond its supported range with an `IllegalArgumentException` subtype, and an overflowing multiplication or addition throws `ArithmeticException`. So parsing alone is not the only risk. The date arithmetic is too.

Pre-checking the text for digits would only cover the empty case and would miss the range failures. Instead I will wrap the parse, the source `DateTime` construction and the `addToDateTime` call in one try. I will catch `IllegalArgumentException` and `ArithmeticException`. `NumberFormatException` is a subclass of the former, so one clause covers parsing and Joda's field errors. On failure I log with `LOG_TAG`, set `txtDateCalculatorTarget1` and `txtDateCalculatorTarget3` to empty text, and return before any output is written. `txtDateCalculatorTarget2` is left as it is. To make the compiler happy, `val` and `targetDateTime` are declared before the try. The calculator test should pin this down. Setting the value to empty text must blank target 1. Choosing spinner position 6 and entering 1000000000 must also leave target 1 empty, rather than throwing.